The two lesson model classes have confusing names: the plain lesson name doesn't belong to the lessons inside stories, and topic-structure lessons share a name with them. Story lessons should use the plain lesson type, and topic lessons should get their own class, so the course models read clearly.

In CourseDataRepository, two places walk each topicGroup's stories and then each story's lessons, with the loop variable explicitly typed as Lesson2. One is the insert path, which stores every story lesson as a LessonPackage with lesson type 4. The other is the update path, which looks up the existing package through lessonPackageDao.getLessonPackage(courseId, lesson.id). The topic-structure lesson, with lessonType, lessonState and the isIntroLesson helper, is moving into its own class. CourseTopicManager switches to that class, and the story model's lessons become the plain Lesson. Once story.lessons is typed as Lesson, the explicit Lesson2 annotations here no longer compile, so both loops and the import have to follow.

I could drop the annotations and let inference pick the type. I'm keeping them because they make it clear these loops handle story lessons, not topic lessons. The loop bodies don't change, and they still rely on lesson.id, so the new story lesson type has to keep that property. That needs a check where the story model is defined. A test should confirm that the insert and update paths still write and refresh story lessons under the same ids with lesson type 4.